Appointment keys that contain characters outside ASCII, such as "KÄ2", do not survive a round trip through the control. Selecting such an appointment and reading the selection back should return the key exactly as it was given, so selection, focus and unselect keep working for non-English keys.

In the helper, the XML serialization paths turn the serializer's byte output back into a string with new String(fos.toByteArray()). That call uses the platform default charset, not the encoding the document was written in (enc). When the default differs from enc, a key like "KÄ2" probably comes back mangled, so a lookup of selected keys would not match. Passing enc to the String constructor in both serializer branches makes decoding symmetric with encoding. That is better than forcing one fixed charset, because enc is what the serializer was told to use. While I am in the helper, the write methods leave their BufferedWriter open when an error is reported. I can add a finally block with a small closeQuietly that tolerates null and swallows close errors.

For the test, I change the second appointment's key in testSelectionFocusAndUnselect to "KÄ2" everywhere it appears. The test should pin down three things. Reading selAppmnts back contains <tk>KÄ2</tk>. The unknown key is still dropped. After unselectAllAppmnts, "KÄ2" is gone. I will also add a short comment saying a non-ASCII key comes back unchanged.